The synthetic marker constructors in our custom views take a parameter typed as `o.isUiVisible`. That name is unclear and misleading, because the parameter is only a default-arguments marker. These constructors should use Kotlin's standard marker type instead, so their purpose is obvious to readers.

In TitleHeaderContainerView, the private four-argument constructor takes `isUiVisible marker` and ignores it. It also ignores the attribute set and the int, and always delegates to `this(context, null)`. The public one-argument constructor calls it with `(isUiVisible) null` and a mask of 2. The type name is unclear and says nothing about the parameter's role. `kotlin.jvm.internal.DefaultConstructorMarker` is the type that actually expresses that role. It is never instantiated here, only passed as null, so switching types changes only the signature.

I change the import, the private constructor signature, and the cast at the call site. Behaviour stays the same because the marker is never read. The same substitution has to be made in the other views that share this pattern: SizeAwareFrameLayout, LiveProgramView, MiniMatchBoxView, BeinControllerSpinner, ContinueWatchingView2, the progress views, RectCirclePageIndicator, LineupView and PlayerView. That keeps a single marker type across all of them. Any remaining references to `isUiVisible` elsewhere still need a look before it can go. A test should confirm that the one-argument constructor still builds the view without attributes.